When scrolling the bookshelf, recycled rows sometimes look wrong. A book cover can stay hidden, and a shelf background image can stay on a row that should not have one. Each row should always show the correct cover and background for its current item, whatever it showed before.

The bind code in BookShelfAdapter changes view state only on some paths and never undoes it. When a list item has a cover, it picks a Picasso load and wires up a click listener, but it never makes holder.cover visible. So a holder that was hidden on an earlier bind, probably for an empty slot, stays hidden after RecyclerView reuses it. The same goes for the background. One branch calls setBackgroundResource with shelf drawables such as R.drawable.shelf_bg_left, but when that condition is false nothing resets it, so the old shelf graphic carries over.

My fix is to make each bind path set its own state explicitly. I set the cover to VISIBLE when binding a book. For the background, I add an else that restores the view's original background. I keep that original in the ViewHolder by reading mView.background once at construction, rather than hard-coding a drawable or null, so whatever the layout defines is kept. A test should bind a shelf row and then a non-shelf item to the same holder, and bind a hidden cover and then a book. It should check that the background and the cover visibility are correct each time.